The prefetch path in TaggedHolder uses its own small wrappers for the callback counter and for the (index, constraints) span pairs. The span provider and other parts of the codebase work with Kotlin's standard pair and ref types instead. This mismatch makes the casts fragile and the data hard to share. The prefetch scheduling should work directly with the standard Kotlin types and behave exactly as it does today.

Right now, when a LayoutResult is available, this branch builds an IntBox counter with value set to 1. It casts each element that layoutResult.spanProvider returns to IndexedSpan and reads the public first and second fields as the index and the SizeConstraints. For each span it calls prefetcher.schedule and hands over a PrefetchCallback that shares the counter. Other classes, such as the column layer model and the thread-local coroutine scope, are moving from bespoke pair holders to kotlin.Pair. So the spans list probably carries Pair instances now, and the cast to IndexedSpan would fail at runtime. I'll switch to kotlin.Pair, read through getFirst() and getSecond(), and replace IntBox with Ref.IntRef, using element set to 1.

The one shared counter starting at 1 has to stay. PrefetchCallback's constructor still takes the counter, so it probably needs its parameter type changed to Ref.IntRef, and whatever reads or decrements value must use element instead. That still needs a look. The spanProvider producer also needs checking, to confirm it really builds Pair objects. A test should run a layout with several spans and confirm that schedule gets each index and constraints in order, and that all callbacks share one counter that starts at 1.